When the user switches floors, the map keeps drawing tiles from the floor that was shown first, because the base image is loaded only once. Tiles on the right and bottom edges of the map also come out the wrong size, or fail to be created. Each floor should show its own image, and edge tiles should be cropped correctly to the map bounds.

In `NewBitmapProvider`, the tile code loads `baseBitmap` from `currentMapLevel.getBaseBitmap()` only when `baseBitmap` is null. After the first load it never refreshes, so a level change still slices the old level's image. I'll record which `FloorPlan.MapLevel` the cached bitmap belongs to and reload it, along with `baseBitMapMax`, whenever `currentMapLevel` differs. This keeps the cache for the common case instead of reloading the image for every tile. The comparison is by reference, which probably holds because the levels come from the same `FloorPlan`. I still need to check that.

The edge clipping is wrong too. For the bottom edge, `diff` is computed as `maxSize.y - tileSize.y`, which has nothing to do with the overshoot, and an extra 1 is subtracted. The right edge subtracts the overshoot from the current `tileSize.x`. I'll compute both overshoots as `bottomRight - maxSize` and subtract each from a full-tile extent of 119. I'm assuming that 119 matches the span between `topLeft` and `bottomRight`, and I need to confirm that. A test should check that a tile touching the right or bottom border gives a valid `Bitmap.createBitmap` region ending exactly at `maxSize`. It should also check that switching levels returns tiles from the new level's image.